On the saved travel list screen, deleting a saved blog can remove the wrong row, or crash, when the selected position changes before the server confirms the delete. The delete response carries no position, so the list currently trusts whatever position is selected at the moment the response arrives. Separately, tapping "try again" refetches from the first page while keeping the old items, which can leave duplicates. The confirmed delete should always remove the blog that was actually sent, and a retry should show a clean list.

Today the delete-success observer shows the toast and then calls removeAt(selectedPosition) on savedTravelBlogList and removeItem(selectedPosition) on the adapter. selectedPosition is a shared field that other handlers also write, including the detail-result handler. If it moves between removeSavedBlog() and the response, the wrong row disappears. If it is -1 or out of range, removeAt throws. The response has no position or id to fall back on.

I'll remember the blog itself in a pendingDeleteBlog field when removeSavedBlog() sends the request. When the response arrives, I'll look up its current index with indexOf and remove that index from the list and the adapter only if it is 0 or more. I prefer holding the object over holding a second copy of the index, because the list can shift while the request is in flight and a saved index would go stale in the same way. indexOf depends on how SavedTravelBlogData defines equality. If it is a data class, two equal entries would match the first one, which is probably fine. The empty-state check after the removal stays where it is, so removing the last item still shows no-data.

The retry handler resets paginationModel.nextId to 0L but never clears savedTravelBlogList, so page one gets appended to the stale items. I'll clear the list there. Whether the adapter also needs resetting depends on how the fetch result feeds it, and that still needs a look. A test should change selectedPosition before the delete response arrives and check that the right blog goes. It should also check that a retry does not duplicate items.